The Sophix hot-fix SDK runs with debug mode always on, even in release builds we ship to users. Debug mode should be on only when the app itself is a debuggable build, so production installs behave as release builds and debug stays available during development.

Right now the SophixManager builder in SophixStubApplication hard-codes setEnableDebug(true). Every build, release included, runs the patch SDK in debug mode, probably with looser patch handling and extra diagnostics we don't want in production. The fix is to derive the flag from the build itself. I'm reading FLAG_DEBUGGABLE from getApplicationInfo().flags instead of BuildConfig.DEBUG. BuildConfig belongs to a specific module package and can be wrong for library modules or when the package naming differs. The manifest flag reflects what was actually installed. It needs a new import of ApplicationInfo.

One thing to check is that getApplicationInfo() is usable at this point. This code runs during early application setup, and the surrounding code already uses this as a context there, so that should be fine. I'm leaving setEnableFullLog() untouched; whether it should also be gated is a separate question. For testing, a debug build should report debug enabled to the SDK and a release build should not.